The live-room list adapter's bind method reads a room's native flag and room style into local variables that are never used afterwards, so static analysis flags them as dead code. Remove these unused locals so the binding logic is cleaner and lint stays quiet, with rendering unchanged.

In onBindViewHolder, the adapter sets up the image, title, viewer count and a switch on bean.state. Alongside these it assigns bean.nativeFlag to zhiboType and bean.roomStyle to typeValue, each under its own comment. Neither local is read again in the lines I'm working with, and both are plain field reads with no side effects. Dropping them together with their comments changes nothing at runtime. I'm not wiring them into the view instead, because nothing defines what a native flag or room style should look like here. Before deleting, I still need to confirm that nothing later in the method reads them, since the compiler would flag that anyway.

The same cleanup applies in LiveChatFragment's scroll handling. There, `view` is assigned from liveChatAdapter and never used, so it goes as well. A test only needs to check that items still render the title, the count text (for example "人观看") and the live or replay badge as before.